The board page test still prints a debug TRACE line to stderr. It also checks only that the white page fills the screen width and has the right height. It never checks that the page is vertically centred. The leftover tracing should go, the tolerances should match what rendering gives, and centring should be asserted so a page drifting up or down fails the test.

Right now the test calls pageOnScreen(main) and reads the bitmap width from drawView(main).getBgBm(). It prints a System.err TRACE of the page box and screen size, then asserts three things. The left edge is near 0, the right edge is near screenW - 1 (tolerance 3 each), and the page height is 1131 * screenW / 800 within 6. The trace was there for diagnosis and clutters the output. Nothing ties the page's vertical position to the screen, so a page stuck to the top would still pass.

I'll read both w and h from the background bitmap once and drop the trace. I'll add a centring check: the top margin page[1] should equal the bottom margin h - 1 - page[3], within 2. The dashed border and integer scaling make the edges fuzzy by a few pixels, so I loosen the edge tolerances to 4 and the height tolerance to 8. I'll also add a short comment saying what the box means. An exact centre is probably too strict because of rounding. Helper cleanups elsewhere, like the unused assertTrue import and the narrowed Peer fields, are separate.